The window-insets handler and the card padding helper in this holder class are hard to read and review. They rely on single-letter fields and methods on the bottom sheet behavior (o, p, q, s, t, u, v, w, m, S()), on the card view (m, l, a) and on a runnable class called k_2. Even the inline comments have to repeat these names. I want every member these methods use to say what it stands for: the padding and margin inset switches, the stored insets, the peek-height update, content padding and shadow bounds. Behaviour must stay exactly the same.

The insets callback reads `systemBars` and `gestures` and does several things. It always stores the top inset in `behavior.w`. If `behavior.o` is set, it adds the system bottom inset to the bottom padding and stores that inset in `behavior.v`. `behavior.p` and `behavior.q` control left and right padding, and start and end swap in RTL. `behavior.s`, `t` and `u` copy the left, right and top insets into the margins when they differ. If `holder.flag` is set, the gesture bottom inset goes into `behavior.m`. Finally it calls `behavior.S()`, but only if bottom padding or gesture handling is on. The logic holds up. The trouble is that nobody can check it against the letters without keeping a mapping in their head.

The need is readability. The existing comments show it. One of them says "behavior.S() runs only when…", and another explains card padding as "plus the matching side of cardView.l". The comments spend their words decoding names when they should explain intent. I'm renaming the members at their declarations, so `w`, `v` and `m` become insetTop, insetBottom and gestureInsetBottom. The six booleans take names that say whether each one covers padding or margin and which side. `S()` becomes updatePeekHeight. On the card view, `m`, `l` and `a` become mContentPadding, mShadowBounds and setViewPadding, and `k_2` becomes TaggedRunnable. I considered adding local aliases or wrapper accessors in this class, but that would leave the cryptic names in every other caller. It would also put a second name next to the real one. A true rename keeps one name per concept.

The rename must not change control flow. `padBottom` is still read once, before the padding is computed, and it still guards the same early return together with `handleGestures`. The chained assignment that stores the bottom inset and also adds `bottom` to the padding keeps its exact form. The unconditional write of the top inset stays unconditional. The margin checks keep their `!=` comparisons, and the top margin check still compares against `systemBars.top`. In the card helper, the content padding is still set to the raw values, and the view padding is still the sum of those values and the shadow rect, side by side.

More has to change outside this file. The declarations in the bottom sheet behavior and card view classes need the new names. So does the runnable class in the datepicker package, and the import here must follow it. Any other callers of those members probably need updating too, and I still need to search the project for them. The test's `Behavior` subclass overrides `S()`. It has to override updatePeekHeight instead, otherwise its `@Override` no longer matches any method and the test does not compile. It also assigns all six switches in its constructor, and those assignments need the new field names.

The card helper's comment gives a worked example: left 4 plus a shadow left of 2 gives 6. I'll keep that example but describe it in terms of shadow bounds. I'll also keep the RTL example in the padding comment, since it is still correct.

The tests should pin down that nothing moved. With everything enabled, insetTop is 20, insetBottom is 40, gestureInsetBottom is 50, and the peek-height update runs exactly once. With everything disabled, the top inset is still recorded as 20, while the bottom inset, the gesture inset and the update count all stay zero. For the card, shadow bounds of (2, 3, 4, 5) with requested padding (4, 6, 8, 10) must leave the content padding equal to the request and the view padding at (6, 9, 12, 15).